Web banners from the server carry their image URL inside a nested logos object, but the Banner model drops it on parse. The screens that show web banners therefore have no image to load. The banner data needs to keep that URL.

Today the Banner data class maps bti, bi, bt, ia, dor, iwv, imv, iav, mi, url, ip, fd and td through @SerializedName and also has a plain targetWindow field. There is nothing for the banner_logos object, so Gson skips it, and a web banner's image URL at banner_logos.web_banner_logo.web_banner_logo is lost. The fix is a nullable banner_logos field after targetWindow, backed by two small nested data classes, BannerLogos and WebBannerLogo, that mirror the JSON shape.

I'm not adding @SerializedName here because the Kotlin property names match the JSON keys exactly, the same as targetWindow. Every level defaults to null, so banners without logos still parse and callers need null-safe access. I'll leave toString as it is. A test should parse a JSON banner with the nested logo and read the URL back, and should also parse one without the object and get null. The screens that load the image still need updating.